Argument null checks across the codebase, including the search result handler, go through a helper whose class and method names (`c`, `a`) say nothing about what they do, so call sites are hard to read. The helper should have a descriptive name everywhere, with behaviour unchanged.

In `SearchResultHandler`, before a result is checked against its document, `range` and `annotation` are validated with `c.a(value, "name")`. The neighbouring comment says these checks throw `IllegalArgumentException` out of the handler, so the remaining results on that page are not reported. The call works, but the name `c.a` is unclear, and the same pattern appears in many constructors and methods across the project. I am giving the helper a readable name, `MiscUtils.checkNotNull`, in `com.pspdfkit.framework`, and updating every import and call site. This is better than wrapping each call in a local helper or switching to `Objects.requireNonNull`, because those could change the exception type that the comment relies on.

This is a pure rename. The `range` check runs twice here, and I keep both calls so that behaviour does not change. Every file that imports `c` has to move over together or the build breaks. Comments that still mention `c.a` need a look. A test should confirm that a null `range` or `annotation` still throws from the handler and stops reporting the rest of that page.